Several array loops in the MBean base class, such as the ones in getAttributes and matchType, still use manual index counters and cached lengths. That is needless noise in otherwise simple code. I want them to read as plain iteration over the elements, with no change in behaviour.

In getAttributes, the loop caches attributeNames.length, walks an index and pulls each name out by position before calling getAttribute. matchType does the same over info.getNotifTypes() and returns the first type that ends with the match string. Neither loop uses the index for anything except fetching the element. I am making the same kind of cleanup elsewhere, for example the proxy loop in ServletUtils and the temporaries inlined in ActionSupport and ReturnResponseAnywayInterceptor. So the enhanced for loop is the natural choice here, rather than streams, which would add ceremony for no gain.

Order is kept, so getAttributes builds its AttributeList in the same order and matchType still returns the first suffix match. A null array would throw a NullPointerException either way, and an empty one iterates zero times as before. Existing tests on attribute order and notification-type matching should pass unchanged. No new test is needed beyond confirming that.